The problem-category list loads each thumbnail through short, unclear method names on the image library (`l.c(...).a(...).i().e(...)`). The intent is hard to read and maintain, and the calls differ from the library's documented API. The call should read clearly and still give the same rounded-corner image, placeholder and error image.

In `ProblemClassificationAdapter`, binding a row sets the category name and then runs the image chain. It names a context, loads `bean.getImgUrl()` as a bitmap, and sets `no_picture_tuijian` twice: once as placeholder and once as error image. It then applies a `RoundedCornersTransformation(context, 40, 0)` wrapped in a Transformation array and loads into `viewHolder.image`. The letter names hide which of the two calls is placeholder and which is error. I read `e` as placeholder and `c` as error, going by their order and by how the sibling adapters are being converted. I will keep the same order, arguments and array-wrapped transform so the behavior does not change.

The same rewrite is going into other adapters and activities, so I will match their form: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `transform`, `into`. The fully qualified `com.bumptech.glide.Glide` means no import needs to change here. I still need to confirm the Glide version on the classpath has these method names and the array overload of `transform`. A check should confirm the image still shows rounded corners, and that the fallback image appears while loading and when the URL fails.